The notification and service-connection code in ApiApplication has redundant guards that make it harder to read and maintain. In the connect path, a branch that already requires serviceConnectListener to be non-null checks it for null a second time before calling onConnected. Every listener-dispatch block tests both !isEmpty() and size() > 0, which say the same thing. I want these repeated conditions collapsed so each guard says once what it means. Listener dispatch, logging and connection behaviour must stay exactly as they are, with no change in when or how listeners are called.

The connect logic has two `else if(serviceConnectListener != null)` branches: one logs "getApi from system service", the other "getApi.". Inside each, the code checks `serviceConnectListener != null` again before calling `onConnected(apiObj)`. The outer condition already guarantees the field is non-null when the branch starts. Between that check and the call there is only a `Log.d`, which doesn't touch the field, so the inner check can never be false in normal flow. I'll drop the inner block and call `onConnected` directly. The only way the field could become null in between is another thread clearing it, and the inner check would close that gap only partly anyway. That concern, if it's real, would need a local copy, and I'm not changing concurrency behaviour in a cleanup.

The notification callbacks each guard dispatch with three terms: the list is non-null, `!isEmpty()`, and `size() > 0`. For any standard `List`, `isEmpty()` is defined as `size() == 0`, so the third term repeats the second. I'll remove `size() > 0` and keep the null check and `isEmpty()`. This applies to the generic notify list, the audio list, the source list, `notifySystemErrorMessage`, and the three other system-notification handlers that follow the same pattern. Dropping `isEmpty()` instead would work just as well. I'm keeping it because it states the intent more directly.

I'm leaving the null checks alone even though some look odd. Several blocks synchronize on a listener list, such as `synchronized (mAudioNotifyHandleList)`, and then test that list for null inside. If the list were null, the synchronized statement would already have thrown, so the inner null check is effectively dead. Still, removing it or restructuring the locking is a separate decision about how these fields are initialised, and that needs a look at their declarations. I'll keep this change strictly to conditions that are redundant within their own expression.

Edge cases are few. An empty list skips dispatch before and after. A non-empty list iterates over a fresh `ArrayList` copy exactly as now. A null listener in the connect branches still goes to whichever branch it went to before, because the outer conditions are untouched. Nothing else in the project should need to change, since method signatures and visible behaviour stay the same.

For tests, I'd pin down that `onConnected` is called exactly once with `apiObj` in both connect branches when a listener is registered, and not called when none is. For each notify path, a registered listener should receive the callback, and an empty listener list should produce no calls and no exception. These guard against a slip while reflowing the multi-line conditions and their braces.